The length-prefix handling in TcpBuffer assumes a prefix of exactly 4 bytes in two places, even though the class defines a field for the prefix size. If that size changes, framing and parsing break or throw. Both places should follow the configured prefix length.

TcpBuffer frames each message with a length prefix whose size is held in DataBytesLen. The read path checks buff.length against DataBytesLen and allocates DataLenBytes of that size. But it then copies a hard-coded 4 bytes into that array. Set also asks ConvertTools.intToByte for 4 bytes, then copies DataBytesLen bytes out of the result into the output array. As long as DataBytesLen is 4 this works. With any other value the copies over-run or under-fill, which throws or produces a wrong length. The fix is to use DataBytesLen as the length in both places, so the prefix size is defined in one spot.

I am not touching the field's value. I still need to confirm that ConvertTools.intToByte and bytesToInt handle sizes other than 4, since that code is elsewhere. A test should round-trip Set output through the parser and get the original payload back. It should also check that the first DataBytesLen bytes encode the payload length, including an empty payload.